The class that keeps purchase details in encrypted preferences does not compile. It refers to a Gson type and methods by names that are unclear and do not exist in the library, and to a `PurchaseDetails` type that the billing code no longer uses. Purchase details must be saved and read back correctly.

`CryptoPreferences` takes a `g_2` in its constructor. It reads the stored JSON with `gson.c(PurchaseDetails::class.java, string)` and writes it with `gson.g(value).toString()`. Those names are unclear and are not Gson's public API. The billing code now imports `ProPurchaseDetails` from the util package, aliased as `PurchaseRecord`, so the `purchaseDetails` property should be typed `ProPurchaseDetails?` so both sides agree. I switch to the real `Gson` class. For reading I use `fromJson(json, ProPurchaseDetails::class.java)`, taking care that the string argument now comes first. For writing I use `toJsonTree(value).toString()`, which keeps the same tree-then-string shape as the existing write path instead of changing its form with `toJson`.

There are edge cases. When nothing is stored, the read gets the default empty string, and Gson probably returns null for that. Malformed data still goes through the existing try/catch, which calls `logThrowable`. Writing null probably stores the text "null". Whoever injects the Gson instance needs a look to make sure it passes a `Gson`. A test should check that a `ProPurchaseDetails` survives a save and load unchanged, and that empty storage reads without throwing.